When the school list response is not empty but cannot be parsed, for example because "code" or "message" is missing, the screen gives no sign that anything failed and the list just stays as it was. Users should see the same "获取数据异常" notice they already get for an empty response.

In SelectSchoolActivity the network callback checks that the response is not empty, builds a JSONObject, and reads "code" and "message" with getString. If either key is missing or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback and the list keeps its old contents. The empty-response branch, by contrast, already shows a Toast with "获取数据异常". So a malformed reply is handled more quietly than an empty one, with no reason for the difference.

The simplest fix is to show that same Toast inside the catch, after printStackTrace, using mContext and LENGTH_SHORT so it looks and feels the same. I'll keep the existing behaviour of leaving the list unchanged and fix the comment so it says the error is printed and toasted. This callback probably runs on the main thread, but that still needs a check. A test should feed a response that lacks "code" and confirm the toast appears and the list data stays the same.